The CreateAccountViewModel constructor now uses different parameter names, so the Koin definition that builds it no longer compiles. The wiring needs to match the new names so that the create-account screen can still be constructed and the authentication feature builds again.

AuthenticationViewModelDefinition builds CreateAccountViewModel from the Koin scope and passes each dependency by named argument: createAccount, doesUserExist, validateEmail, validateRegistrationFields and getWorldRegions. The view model's parameters are now doesUserExists, validateEmailFormat, validateCreateAccountForm and getCountries, so those named arguments no longer resolve. The repository and service code around it is moving to a getX naming style, with getCountries and getProvinces, and the view model is following that move.

I only need to rename the four named arguments. The scope lookups stay the same: scope.get of DoesUserExist, ValidateEmail, ValidateRegistrationFields and GetWorldRegions. DoesUserExist now works as a typealias for DoesUserExists, so the existing registration still resolves. createAccount and its lookup do not change. I could also change the get calls to the new type names, but that would mean touching the module registrations, so I am leaving them for now. I still need to check that the view model's parameter types match what these lookups return, especially for getCountries against GetWorldRegions. A test should resolve CreateAccountViewModel from the Koin graph and confirm it builds without errors.